When a JWS arrives with no x5c certificate chain in its header, or with a chain entry that cannot be parsed as an X.509 certificate, the JWS parsing in Crypto fails with an unclear null-related crash instead of a clear error. It should reject such input with an SDKRuntimeException carrying a descriptive message, and log the failure the same way other parse errors are logged.

In parseJws, the x5c list from getHeader().getX509CertChain() is used directly. If the header has no chain, that list is probably null, and the chain.size() call throws a NullPointerException. An empty list gets past the loop, but chain.get(chain.size() - 1) then fails with an index exception. X509CertUtils.parse can also return null for bytes it cannot parse. That null goes on into checkAcsCertificate, which probably fails somewhere inside without a useful message. In each case the caller gets an unhelpful exception instead of the SDK's own error type.

I'll add a guard after reading the chain. When the chain is null or empty, it logs through SdkUtils.log at ERROR and throws SDKRuntimeException("JWS certificate chain missing"). I'll also route every decode through a small helper. When parse returns null, the helper logs and throws "JWS certificate chain invalid". A helper beats null checks at each of the three call sites and keeps the log code (90) in one place. Tests should cover a header with no x5c, an empty chain, a bad entry in the middle, and a bad last entry. Each should give the right exception message, and valid chains should still verify as before.